The offline-registration test in InstallationActivityTest checks only the alert's body text, "Please enable mobile data.", and never its title. A wrong or missing title would go unnoticed. The test should also check that the title "Network not available" is shown, in the same way the other activity tests check their alerts.

Right now the test takes TestSupport.latestDialog(), asserts that it is showing, and reads android.R.id.message through a TextView cast. The same boilerplate exists in ShowHtmlOutputActivityTest as a private dialogMessage() helper. Neither one reads the title, so both tests cover only half of what the user sees. Rather than extend each copy, I'm adding one shared helper in TestSupport. It returns "title / message", reading the title from the appcompat alertTitle view. It returns "nothing shows" when the latest dialog is not showing, so the failure message says what went wrong instead of the test just asserting true.

With that, this test makes a single assertEquals against "Network not available / Please enable mobile data.". It also keeps the assertFalse on activity.isFinishing(). The Dialog import goes, and if TextView is left unused here its import can go too. The ShowHtmlOutputActivityTest assertions move to the same helper. The title view id probably depends on the dialog being an appcompat AlertDialog, which I should confirm.